The language-list code uses names left over from other contexts. These include userName in the comparator and countryCategory, CountryCategoryList, viewcat and mWords in the adapter. They make the code misleading to read. The variables should be renamed to say what they hold, and behavior should stay exactly the same.

The comparator in ActivityLanguagesList reads each object's name when it is a ModelLanguage and falls back to an empty string otherwise. It then compares the two strings with String.compareTo. The locals are called userName and userName1, which suggests users rather than languages. I'll rename them to name1 and name2. I'm leaving the case-sensitive compareTo and the empty-string fallback as they are, so sort order doesn't change.

The same cleanup belongs in AdapterChangeLanguage, since it is the other half of this screen. The constructor parameter CountryCategoryList becomes languages, the bound item countryCategory becomes language, viewcat becomes view, and the filter loop's mWords becomes language. The click lambda captures the bound local, so I rename that reference along with the declaration. This is purely a rename. A test would confirm the list still sorts and filters as before, and that selecting a row still stores the same "languageTranslation" value.